The chat screen's logic is split across several extension files, but the function that turns stored messages into the chat list is private to its own file, so the other parts cannot call it. It also still reads message ids through the old getter and writes the chat's database id into the receiver's profile data, which no longer match the reshaped row model and screen state. I want it usable across the chat package and consistent with the new model, with no change in behaviour.

Today `collectDbMessage` is a private extension on `ChatViewModel`. It compares the newest message from Room with the latest one on screen by calling `getMessageId()` on both. When the ids differ, the unread count is empty and the new row is a receiver text or audio message, it vibrates through `hapticManager`. At the end it copies the state with the new paging data and `lastProcessedDbMessages`, and stores `chatId` by copying `receiverUserData` with `receiverDbId`. The row base class now exposes `messageId` as an open property that defaults to `tag`, and `ChatFirstMessageUiData` overrides it, so the getter calls must become property reads. `receiverUserData` now holds the remote chat user as set in `withProfile`, which probably has no `receiverDbId`. The db id therefore belongs on `State` itself. Other readers of that field probably need the same move, and I still have to check them.

Making the function `internal` instead of public keeps it inside the module while the other extension files can reach it. The log line and the comparison keep their meaning, because both sides read the same id through the property. A test should check three things. A new incoming message with an empty unread count vibrates once. A newest id equal to the one on screen does not vibrate. After collection, `receiverDbId` equals the `chatId` passed in and `lastProcessedDbMessages` equals the incoming list.